The project does not build. The shared callback handlers that wire up the add-child screen, the chat view and a few other controllers call controller methods as if they were static functions that take the controller as their first argument. No such functions exist. The real methods are private instance methods, so the handlers cannot reach them. One handler also calls a save method under a name the controller does not have. I want these handlers to call the controller logic directly so the app compiles again, with no change to how saving, deleting, validation or form updates behave.

Today AddChildController keeps its flow steps as private instance methods: startSaveOrCreate, finishAfterSave, handleDeleteResponse, validateAndStart, confirmDelete, startDelete, startUpdate, handleUpdateResponse, handleCreateResponse, finishActivity, logDeleteError, onFieldChanged and fillChildForm. A few of its predicates, such as isChildWithId, isUserChildRelation, isOtherUserRelation, hasChildId and passParcel, are private static. ChildActionHandler switches on its kind and forwards to those steps with calls like AddChildController.startUpdate(this.controller, ...). The controller has no static method with that shape. Even a plain instance call would not compile from outside the class, because the methods are private. The default branch also calls startSave, but the method the controller actually has is startSaveOrCreate.

The fix I want is to make the handlers call the controller the ordinary way, this.controller.validateAndStart(btn) and so on, and to make those methods visible to the handlers. I am choosing public over package-private because I am not sure every handler class lives in the same package as the controller it calls. EventTask serves SingleChatView, LoginController and PasswordRememberController, so it probably sits apart from some of them. Another option the code suggests is adding static bridge methods that take the controller as a parameter. That would mean writing one more layer of forwarding functions for every step. A third option is putting the lambdas back inline in the controllers, but that is a larger restructuring than a build fix calls for. Widening visibility leaves every method body exactly as it is, so the behaviour stays the same.

The same problem shows up in other places, and I will treat them the same way. In SingleChatView, handleExportChoice, applyUser, showFileActions, showFlyOut and deleteMessage become public, and EventTask casts t to SingleChatView and calls them on the instance. In CreateCodeController, startConnectRequest, handleInvitationResult, buildSharePayload, showSharePopup, shareInvitation, buildForm and onFieldChanged become public. EventTask's calls to LoginController.handleLoginResult and PasswordRememberController.handleRequestResult change to instance calls too. Those two controllers still need a look, to confirm their methods have the matching signatures and can be reached. The static predicates in AddChildController stay static and only become public. I will make them public anyway, so nothing breaks if a handler refers to them.

There are edge cases in the dispatch, and I must not disturb them. ChildActionHandler casts v1 according to kind. Kind 0 expects a PopUp.ClickType, kinds 5 and 6 a YButton, kind 3 a Field, kind 2 a Throwable, and the default branches an RxParcel. A wrong pairing still throws ClassCastException, so I will keep the case numbers and casts exactly as they are and change only the call target. The renamed default target also matters. startSaveOrCreate reads childId from the intent again and treats a positive value as an update and anything else as a create. That is the behaviour the save button relied on before.

The doc comments describe some assumptions, and they stay true. finishAfterSave expects validateAndStart to have stored the pressed button under "btn". startUpdate, however, stores the ClickType under "btn", and handleUpdateResponse casts that meta to GreenButton. This looks worth checking separately, but it is not part of this build fix, and I will not change it here.

For tests, the first goal is that the project compiles. Beyond that, a test should drive ChildActionHandler for each kind and check that the matching controller method is called with the cast argument. It should also check that the default apply path routes to startSaveOrCreate, and that a childId above zero takes the update branch while -1 takes the create branch. Similar dispatch checks on EventTask for modes 0, 1, 2, 3, 4, 11 and 12 would pin down the chat and login wiring.